The AH stock comparison query gives access to flags and other record data, but not to the current price of the A-share or the H-share. Screens that list AH pairs need both current prices, with the H-share price converted using its own market's price unit.

Each record in the AH query stores, after the A-share name, two integers: previous close first, then current price, the same order AhPremiumInfo uses. The H-share part follows the same layout. The record accessors that read these slots are named getEndTime and getStatus. The names are unclear, so I will expose the raw values under clear names and add scaled versions. The A-share price can use the query's current `scale`. The H-share price cannot, because the Hong Kong side probably has a different price unit.

For the H leg, I will take the code type from getRelatedCode() and look up the SecurityDetail through BusiConfig, using its `status` field as the divisor. I fall back to `scale` when there is no related code, no BusiConfig instance, or no detail for that type. A zero `status` in the detail would still break the division, so that needs a look. Tests should check four things: the raw getters return the second integer after each name, the A price equals raw divided by `scale`, the H price uses the detail's unit, and each fallback case divides by `scale`.